In the interval field, as in the numeric field, entering a zero-padded value should show it without leading zeros for editing. Today the zeros reappear at once. Padding should also apply only when the field is set up for leading zeros (len), not to every value.

Today fIntervalo.setText pads every value with geral.zeroAntes(t, tam), whatever len is. The focus handler that strips the leading zeros before selecting the text then calls obj.setText(texto). That call goes back through the override, so the stripped text gets padded again and the user edits "00042" instead of "42". Fields built without len are padded too, which they should not be. fNum has the same flaw.

I make the override pad only when len == 1 and pass the text through unchanged otherwise. In the focus handler I call fIntervalo.super.setText(texto). That writes the edit text directly, and plain setText still pads for every other caller when len == 1, including focus-lost. A flag to suppress padding would also work, but calling super is simpler. I make the same two changes in fNum. The test builds an fNum(5, 1), sets "42", gives it focus, and checks that the text is "42".